CasinoPresenterBase no longer matches the current dependency wiring. It still takes its analytics tracker and preferences store from the old app-level component and imports PreferencesStore from its former package. It should resolve both from the current global provider holder so the casino presenter builds and initialises again.

Right now the constructor reads ServiceProviders.component into an AppComponent and pulls analyticsTrackerProvider and preferencesStoreProvider from it. The global component is now a ServiceProviders instance, and its providers go by other names. The tracker comes from dataSourceProvider and the preferences store from repositoryProvider. PreferencesStore now lives in the preferences package. I'll retype the local as ServiceProviders, switch both lookups, drop the AppComponent import and fix the PreferencesStore import. CasinoGamesPresenter, DraveNorPresenter and AppInjector are being aligned the same way, so the mapping stays consistent across them.

The explicit casts stay. These provider names don't say what they yield, so a wrong pairing only fails at runtime with a ClassCastException. The class comment still holds: the component must already be built, or the first provider lookup throws a NullPointerException. A test should build the global component, construct CasinoPresenterBase, and check that analytics and session are non-null and of the expected types.